Every activity in the app still wraps its findViewById calls in explicit view casts, such as (ListView) or (TextView). These casts are redundant noise and lint flags them. They should go throughout the app, with no change in behaviour, so the view-lookup code is cleaner and more consistent.

In HomeActivity, onCreate assigns the ListView by casting the result of findViewById(R.id.list_view), and AnimateandSlideShow does the same for the ImageView from R.id.imgView. Because findViewById is generic in the current platform and AppCompat APIs, the return type is inferred from the assignment target. That makes the cast redundant. The other activities (HelpLine, YoutubeActivity, AboutFestival, DatesProcess, VisitPlaces, Government) follow the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

Behaviour is unchanged. A wrong id still yields null, and a mismatched view type still fails at runtime with a ClassCastException, only at an inferred cast instead of an explicit one. YoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity, so I need to confirm that its findViewById is generic too, or the uncast assignment won't compile. No test is needed beyond a build and a quick launch of each screen.